The badge widgets no longer line up with the shared progress wheel and progress badge they build on: call sites pass padding and slot arguments under names those components do not take. The active-progress badge should build again and keep its padded wheel.

ProgressActiveBadge builds its leading icon from HeadspaceCircularProgressWheel, sizing it with Modifier.size(HeadspaceTheme.spacing.medium) and passing BADGE_CONTENT_PADDING through a paddingValue argument. The podcast badge passes the same padding as contentPadding instead. The two call sites disagree on the name, which suggests the wheel probably takes no such argument under either name and these calls have drifted from its signature. I still need to check the wheel's current signature. I could add a padding parameter back to the wheel. I would rather chain .padding(BADGE_CONTENT_PADDING) after .size on the modifier, because that is plain Compose and keeps the wheel's API small. The inset then falls inside the medium-sized box, which is probably what the old parameter did, though I need to confirm that.

The other badges need the same treatment. PodcastStartBadge, LockedBadge and ProgressCompletedBadge should pass leadingIcon and progressText, and backgroundColor, padding, spaceBetween and style where they use them. The app bar also has to move its bottom and end padding onto a wrapping Box. A Robolectric test should render every ProgressType through HeadspaceProgressBadge and check that each one's text shows. The active badge's text from badgeText should appear, and only the large podcast badge should wrap the percentage in its label.